The main screen cannot use its menu click listener: the listener can't be constructed from the main activity, so tapping a main-menu entry has no route to the screen's handler. Tapping an entry should pass its position to the main screen's menu-selection handler.

MainMenuItemClickListener is a final top-level class whose only constructor is private. That means HuisWerkMain, and anything else in the package, cannot create one to register on the menu list. I still need to check whether anything builds it another way, but probably nothing does. Its onItemClick forwards only the position to host.itemClick and drops the view and id. I'll make the constructor package-private rather than add a static factory. The class is already package-scoped and just stores the host, so a factory would add nothing.

The handler call becomes host.selectMenuItem(position), and the comment changes to match. HuisWerkMain has to expose a method by that name, so I'll check that it is renamed there and that no callers of itemClick remain. This fits the other renames in this pass, such as refreshWidgets and setListCount. Only the position is passed; view and id are still ignored. A test should build the listener with a host, fire onItemClick at some position n, and confirm that selectMenuItem receives n exactly once.